The list fragments set their load layout's state with bare integers. They pass 2 for content, 3 for error and 4 for empty data. A reader has to know that mapping, and these literals sit right next to unrelated integer switch cases such as load modes 3 and 4, which makes misreading or mistyping easy. I want every fragment that switches the load layout, starting with the collect list, to state the meaning at the call site. Behaviour should stay exactly as it is today.

Today MyCollectListFragment calls getLoadLayout().setLayoutState with 4 when the collect list is empty and 2 when it has rows. It calls 3 when the initial or reload request fails, and it does this inside a switch whose own cases are also 3 and 4. So "case 3" leads to "setLayoutState(3)", and the two threes mean different things. A comment in ServiceListFragment already has to explain that 4 is empty and 2 is content, which shows the numbers are not self-explanatory. The same pattern repeats across WorkSendResumeFragment, MyScoreFragment, SystemMessFragment, MySendRecordListFragment, MallListFragment, WorkSearchListFragment and probably others.

I'll use the named constants on LoadLayout: NO_DATA, SUCCESS and ERROR. Each fragment needs an import of com.meldanex.jobs.view.widget.loadlayout.LoadLayout. I'm choosing these constants over local per-fragment constants or an enum. Local constants would duplicate the mapping in every file. An enum would change setLayoutState's signature and ripple into everything else that calls it. I still need to check that LoadLayout's NO_DATA, SUCCESS and ERROR equal 4, 2 and 3. If they don't, this is a behaviour change rather than a rename. I'll leave the loadMode switch cases alone, because those belong to a different vocabulary.

The edge cases are only about preserving the current paths. The empty-list branch, the error branch and the refresh branch all keep their control flow. That includes the branch that sets NO_DATA and still calls replaceData on an empty list. No test should fail. If one is worth adding, it should assert that the three constants keep their numeric values, or that a fragment given an empty response ends up in the no-data state.